The table click and long-click handlers across the list forms name their parameters inconsistently and sometimes misleadingly. Here the first one is called _columnname although it is an int column index. Give every handler the same clear column-and-row naming so nobody misreads which value is the row.

In this file, _table1_cellclick and _table1_celllongclick take (int _columnname, int _row). Both read the hidden Number and NoInv fields with _table1._getvalue(0,_row) and _getvalue(1,_row). The first parameter is never read, and its name suggests a string column name when it is really an index. Other forms use _index/_position, _columnindex/_position, or even _row/_col, where the second argument is actually the row. That is how mix-ups happen. I am standardising on (_column, _row) everywhere, and the forms that passed _position or _col through to _getvalue will now pass _row.

Java binds arguments by position, so renaming changes no behaviour. The bodies and the comment about Number and NoInv staying the first two columns in _ref stay as they are. The only risk is a missed reference to the old name, and the compiler would catch that. A test should confirm that a click or long click still sets _noinv and _t_numrec from the clicked row.